RevisionResolver no longer fits the code around it. The store, the working-copy location type, change entries, targets, Fetcher, the child provider and RepositoryPath have all moved to new types and method names. The ChangeStatus values were renamed, and StatusResolver now declares its update and lookup operations under new names, which the resolver does not implement. I want the resolver working again against the current APIs, with the same behaviour as before: the same decisions about which entries a working copy contains, the same caching, and the same handling of deleted entries.

Today the resolver holds a LogStore and a LabelSource location. In update it walks each entry's targets through getTargets. It keeps only the targets whose kind is ChangeKind.DELETED, and for each one it records the entry's revision in revisionSets under the target's path. getStatus returns NOT_APPLICABLE early in three cases: the licence check fails, there is no model, or the entry lies outside the location but its source covers the location. For other out-of-scope entries it asks the store whether the path and revision are known, giving NOT_APPLICABLE if so and UNRELATED if not. For in-scope entries it compares each target's working-copy revision with the entry's revision and caches the result as CONTAINED or MISSING. Almost every call involved has been renamed or retyped elsewhere, so this class has to be moved onto the new surface.

Most of the work is a faithful rename. The store becomes a TransactionStore and the location becomes a Handler3 taken from context.getNode().getUrl(). Entry targets come from getItems. The deletion check uses ChangeType.DELETED. A target's path is now target.getRevision().pathRelativeTo(location), and the entry's revision is getTime2. The scope test becomes location.isAncestorOf, and the coverage test becomes entry.getSource().contains(location).

In findRevision, the ancestor's path comes from getSource2, including the isDirectory check. The provider's file list comes from getFiles and its deleted list from getDescendants. A file change is matched by getDisplayName and accepted only if isVersioned. In findPredecessor, getTopLevelParent becomes getFirstSegment and getRelativePath becomes relativeTo. I keep the control flow exactly as it is, because the goal is to keep behaviour the same, not to redesign anything.

The status mapping is where a mistake would matter most. I map NOT_APPLICABLE to PRESENT, UNRELATED to MANAGED, CONTAINED to KNOWN and MISSING to UNKNOWN. AddFilesHandler now skips entries whose status is MANAGED or PRESENT, so these two values have to come out of the same branches that produced the old values. Otherwise callers will record the wrong entries. I want to check every other consumer of ChangeStatus for the same pairing.

StatusResolver now declares its operations as process and lookup. I could rename update and getStatus, but other code probably still calls those names. Adding thin delegates that forward process to update and lookup to getStatus avoids touching those callers, and a comment states the correspondence. Fetcher is also gaining aliases for some of the accessors this resolver uses. I stay with getSource2, getRevision and getName here because they are the forms already at hand.

Some edge cases stay as they are. A null revision is still cached but looks like a miss on the next read, so those paths are looked up again. A null location still yields a null model and the early PRESENT. The deleted-entry fallback and the rule of consulting only the direct parent are unchanged, and switching the working copy still clears all three caches.

Tests should pin down the following. An out-of-scope entry gives PRESENT when the store knows it and MANAGED when it does not. An in-scope entry whose revision is newer than the working-copy revision gives UNKNOWN, otherwise KNOWN, and repeating the call returns the cached answer. Only DELETED items end up in revisionSets after process. Finally, lookup and getStatus must return the same result for the same entry.